Several files import classes under local aliases that hide what the types really are. The generated binding-ID class is imported as BindingVariableIds or BindingIds, and the works-changed event is imported as EventMessage, MessageEvent or ProductBindEvent. Readers and searches for BR or WorksChangedEvent miss these uses. The imports and every use site should refer to the real class names, with no change in behavior.

In ArticlesFragment, binding.BR is imported as BindingVariableIds. That alias feeds the item variable id to ArticlesAdapter2. events.WorksChangedEvent is imported as EventMessage and is the parameter type of the @Subscribe eventMessage handler. The same event appears as MessageEvent in ArticleActivity and as ProductBindEvent in AssociateProductVM. The snsmall BR class is aliased as BindingIds across several adapters and fragments. Each file picks its own alias, so grepping for WorksChangedEvent or BR misses these call sites. ProductBindEvent also suggests a different event type from the one actually passed to EventBusUtils.unregister.

I'll drop the aliases and use the plain names. That is a better fit than renaming the aliases to something consistent, because an alias only helps when two imports would clash. I still need to confirm that no file imports two different BR classes, since two would collide without an alias. Runtime behavior stays the same. EventBus dispatches on the parameter type, and that type is already WorksChangedEvent. A successful compile is the main check, plus a quick run showing the my-works list still reloads when the event is posted.